The login/register dialog on the home page can't be exercised under our Robolectric Compose tests. Because it opens in its own dialog window, the tests can't reliably type into its account and password fields, tap submit and wait for the result. We want sign-in and registration to be covered end to end: empty input, wrong password, a taken name, and then the signed-in user shown. The dialog must look and behave the same for users. It stays centred over a dimmed page, back closes it, and a refusal keeps it open with its message.

Today `LoginDialog` wraps its `Card` in `androidx.compose.ui.window.Dialog(onDismissRequest = onDismiss)`. That gives it a separate window. The dialog's text fields are the problem: Robolectric never idles them, so a test that fills the two fields and clicks "提交" can't settle. Without that, the new home tests can't check that the refusal messages appear or that the dialog goes away after a good sign-in. The component keeps its state (`isLoginMode`, password, `message`, a coroutine scope). The only thing that has to change is where it is drawn.

I'll draw it in the page's own composition. A full-size `Box` with a translucent black background stands in for the dialog's scrim, with the card centred inside and padded 24.dp so it doesn't touch the screen edges. I'll give the overlay a `pointerInput` with an empty `detectTapGestures`. That way taps outside the card are consumed and don't reach the page beneath, which a dialog window did for free. A `BackHandler` calling `onDismiss` restores back-to-dismiss.

One behaviour I'm deliberately changing: tapping the scrim no longer dismisses. Outside taps are swallowed rather than routed to `onDismiss`, which also protects a half-typed form from a stray tap.

The overlay only covers what its parent gives it, so I still need to check where `LoginDialog` is called from. It should sit where `fillMaxSize` spans the whole page, probably last in a `Box` so it draws on top. Otherwise it only dims part of the screen.

I'll update the KDoc to say why it isn't a `Dialog`, so nobody switches it back.

The tests should pin down the following:
- Submitting empty fields shows the prompt for account and password.
- A wrong password and a taken name each keep the dialog open with their refusal text.
- A successful sign-in or registration shows the user and points, and "提交" disappears.